When a machine block such as the DNA extractor is broken, the items loaded into it currently vanish instead of dropping into the world. A menu that is still open on that machine also keeps reporting itself as usable even though the block is gone. Breaking a machine should scatter its contents as item entities where it stood, and any open menu for it should stop being valid. Without this, players lose materials and can keep working in a screen whose block no longer exists.

Right now a machine like the DNA extractor keeps its inventory in its block entity, and earlier tests in this class show that inventory surviving a save and reload. Replacing the block with air throws all of that away, so the contents are lost. The menu's validity check, m_6875_ (stillValid), returns true while the machine stands and probably still returns true after it is gone. That suggests it does not confirm that the block and its block entity still exist at that position.

I plan two fixes. First, when the block is removed and the new state is a different block, the machine should drop each non-empty slot as an item entity before its block entity is discarded. Second, the menu's validity check should look up the block entity at its position and fail when it is missing or replaced, on top of any distance check. I would rather do this in the machine's remove path than in player-break logic, because setting the block directly bypasses the player and the test does exactly that. One edge case is a state change that keeps the same block, such as a facing or lit property update. That must not dump the inventory. This probably applies to every machine that shares the base, not just the DNA extractor.

The test opens the extractor with smilodon fur and a test tube, sets the block at AT to Blocks.f_50016_ (air), and expects exactly two item entities, "2 glacialage:smilodon_fur" and "2 glacialage:test_tube", in slot order. It then expects the menu to report that it is no longer valid. The test casts every entity in the level to ItemEntity, so nothing else may spawn.